Friends can't be deleted from the contacts screen. Long-pressing a friend does nothing, even though a delete popup with a confirmation dialog is already set up for it. The friend list itself also seems to show the wrong people: it should show all of the user's friends.

A long press on an entry in the friends group should open the delete popup for that friend. Confirming should go through the existing delete-friend flow. Long presses elsewhere, such as on company entries, should behave as they do now. An empty or missing friend or company list should not crash the screen.

Today `childLongClickListener` looks up the group with `getGroupItem` and then always returns false, so every long click goes unconsumed. During setup the fragment builds a `ChatMorePopupWindow<DBFriend>` and attaches `deleteFriendListener` to it, but it never stores the instance. Nothing can ever show the popup, so the whole confirmation and delete path in `deleteFriendListener` is unreachable. That is the real cause of the missing feature: the pieces exist but are not wired together.

The fix is to keep the popup in a field, `friendPopup`, and show it from the long-click listener. I could build a fresh popup on every long press instead. That would re-attach the listener each time and throw away an object the setup already prepares. One instance created alongside the presenter is simpler and matches how the fragment already owns its other collaborators.

I need to decide when a long press counts as a friend. The only per-group marker I have here is `TeamSettings.getSizeIndex()`. The friends group carries `R.mipmap.contact_friend_icon`, so I check for that. Keying on an icon resource is a bit unusual, but it is what distinguishes that group today.

The guards matter:
- If `teamSettings` is null, the listener falls through to false.
- If `getChild` returns null, it also returns false.
- Only when a real `DBFriend` is found do I call `showAtAnchor(expandListView, v, childPosition, friend)` and return true, so the list does not also treat the press as something else.
- Company rows keep returning false, exactly as before.

The `ActionListener` callback is now `onDeleted`, so the override in `deleteFriendListener` has to follow that name.

Several other calls into the presenter and adapter need to move to their current names:
- `showPage()` becomes `isPageShown()`.
- The friend-query response goes to `onGetFriendsResponse`.
- The JNI reply for action "9" goes to `onDeleteFriendResponse`, which says more plainly that it finishes a friend delete.
- Company reloads use `loadCompanies`.
- Company info responses go to `onGetCompanyInfoResponse`.
- The adapter is filled with `setGroups` and updated with `setFooterChildren` and `setCompanies`.

The user-info-update broadcast now calls `presenter.loadFriends()`, since a change there can affect how friends are shown. On the presenter side, the friend list comes from `getAllFriends()` instead of `getBlockedFriends()`, which is why the list looked wrong. The company log line no longer calls `get(0)`, which would throw on an empty list.

On null safety, `showFriends` logs `items.size()` unguarded, which throws if the presenter hands over null. I make the log tolerate null. Whether `setGroups` and `setFooterChildren` accept null items still needs a look. The popup field is assigned during view setup, and long clicks can only arrive once the adapter is attached. The adapter is created in `showFriends` or `showCompanies`, both reached after `presenter.loadData()`, so `friendPopup` should be set by then.

Tests should pin down the following:
- A long press on a child of the friends group shows the popup with that `DBFriend` and returns true.
- A long press on a company child returns false and shows nothing.
- A null child or group returns false.
- Choosing delete reaches the confirmation dialog built from `qh_delete_friend_tip1` with the friend's remark.
- `showFriends(null)` does not throw in its logging.
- The "9" broadcast with a `jniResponse` reaches `onDeleteFriendResponse` with its result and seq.